The orientation button on the home screen ignores the first tap when no orientation has been saved yet and the screen is already in landscape: it asks for landscape again, so nothing visibly changes. The first tap should always flip the screen. A landscape screen should go to portrait, and a portrait screen should go to landscape.

The click handler reads the saved orientation as an ActivityInfo constant. Only SCREEN_ORIENTATION_SENSOR_LANDSCAPE leads to SENSOR_PORTRAIT, and every other value leads to sensor landscape. When nothing is saved, the fallback is resources.configuration.orientation. That is a Configuration constant from a different family, so it can never equal SENSOR_LANDSCAPE. With no saved value the result is therefore always sensor landscape, even when the screen is already landscape. Comparing the raw values directly cannot work, because the two sets of constants mean different things.

I'll turn the current configuration into the value the when expression expects. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else, including portrait and undefined, becomes null, which lands in the existing branch that gives sensor landscape. That keeps one decision path instead of adding a separate branch for the unset case. I'll also reword the comments so they no longer describe the old fallback. A saved non-numeric value still throws as before.

Tests should check three cases. With no saved value, a landscape configuration should request sensor portrait and a portrait configuration should request sensor landscape. With sensor landscape saved, a tap should still request portrait.